MultiTaskRunnable refers to the return value of a delegate worker's startWork() through a project-local result type rather than the standard Guava ListenableFuture that ListenableWorker.startWork() declares. The delegate-forwarding code should use that standard future type, so the code matches the worker API and builds against it.

Inside the try block of MultiTaskRunnable, the delegate taken from t.delegate is null-checked and startWork() is called on it. The result is stored in a local typed as ListenableResult from the concurrent package. That type differs from what ListenableWorker.startWork() declares, which is probably Guava's ListenableFuture. The mismatch is most likely why this stops compiling, or why it needs an unchecked bridge, once other files move to the standard type. I'll retype the local as com.google.common.util.concurrent.ListenableFuture<ListenableWorker.Result> and swap the import to match. The null-check message and the listener that forwards the result on the background executor stay the same.

Other files in the project probably still import concurrent.ListenableResult. Those need a look, and so does whether the old type can go once nothing uses it. The listener registration on delegateWork should still work, because ListenableFuture exposes addListener(Runnable, Executor). A test should confirm that a delegate's successful and failed results still reach this worker's SettableResultFuture.